Several list presenters (city services, recommendations, classified ads, social posts and probably others) each carry their own copy of the same paged-loading logic. Each copy tracks the current page number, posts page_num and page_count alongside its own filters, parses the JSON array, and decides whether a result is a first page or a further page. The copies drift apart and any fix has to be repeated in every one. I want the paging behaviour to live in one place, with each presenter keeping only its endpoint, item type, filters and view reactions. What each screen shows must not change.

Today CysListPresenter keeps an mPage field. Both loadFirst and loadMore go through a private load(page), which posts to MyAction.CITYSERVICE_GET with status, page_num and page_count (MyAction.PAGE_COUNT). On error it calls showLoadFirstFailed or showLoadMoreFailed depending on whether page == 1, but only if the view is non-null and active. On success it returns early if the view is inactive. Otherwise it parses the body with JSON.parseArray into CityService and only then stores mPage. For page 1 it replaces the data and shows empty or first-complete. For later pages it shows no-more on an empty list, or appends and shows load-more-complete. RecommendListPresenter and BaseBeanGetPresenter are near-identical copies, and SocialListPresenter is a variant of the same thing.

The need is plain duplication. I'm moving the mechanics into a generic PageLoader<T> in the model biz package. It is built with a URL and an item class and exposes loadFirst and loadNext, each taking extra key/value filter pairs. Subclasses supply isActive, first(list), next(list) and failed(firstPage). An abstract class with hooks fits better than one shared callback interface with a page flag. The presenters already split their handling cleanly into a first-page branch and a later-page branch, so those become separate overrides and the page == 1 check disappears from presenter code. Passing the filters as varargs pairs keeps "status" per call. It still reads mView.getStatus() at load time, as the current code does. BaseBeanGetPresenter needs its loader built in the constructor, because its URL and bean class depend on status. There the class cast needs an unchecked suppression, and status is converted to a string once up front.

Edge cases to keep: the page counter must advance only after a successful response, so a failed loadMore retries the same page. A response that arrives after the view goes inactive must be dropped, both on success and on error. Social differs from the others. It calls showLoadFirstComplete before checking for empty, reports a single showLoadFailed plus a message on any failure, and calls loadFirst with no filters. The loader must allow all of that. The OkHttpUtils, StringCallback, fastjson and Call imports go away from the presenters that no longer post directly. Social keeps them because it still makes other requests.

Tests should check several things. loadFirst sends page_num 1 and page_count from MyAction.PAGE_COUNT along with the status filter. loadNext after a success sends the next page, and after a failure resends the same page. failed reports firstPage correctly. No view method is called once isActive turns false.